When the video feed is opened on a video other than the first, for example on the last one tapped in a list, the pager reports page 0 as selected. So the wrong video plays, and loading more at the end never triggers. The page that is actually laid out and on screen should be reported, and its last-page flag should be correct.

Right now, onLayoutCompleted only acts while selected is still NO_POSITION and there are items. It then hard-codes selected to 0 and posts onPageSelected(0, itemCount == 1). That works only if the first visible page is position 0. When the list is scrolled to a starting position before the first layout, the listener hears about 0 while page 1 or later fills the screen. The last-page flag is wrong too, so the feed never asks for the next batch.

Instead of assuming 0, I'll ask the snap helper which view it would settle on. I'll take that view's adapter position, and if it differs from selected, record it and post onPageSelected(position, position == itemCount - 1). If findSnapView returns null, which includes an empty list, I simply return. The inequality check keeps repeated layouts from re-announcing the same page. A test should open the feed on its last video and confirm that this video plays and that the next page loads.